Only StartApp can draw the home screen as it would look on a real 480 x 800 phone, and that drawing code lives inside that one test. CaptureTest needs a real layout too, so it can check that the gallery icon shows whole above the colour pickers before it is tapped. Any test should be able to lay out and draw an activity at that size.

Today StartApp takes the activity's decor view and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0,0 to 480,800 and draws it into an ARGB_8888 bitmap, which it saves as a PNG. CaptureTest also needs the window laid out at that size, because getLocationOnScreen and getHeight mean nothing until measure and layout have run. Without that, it cannot assert that the gallery icon sits at non-negative coordinates and ends at or above the top of colorRecyclerView. Copying the same block into a second test would let the two drift apart in screen size.

So I'll move that block into TestHost as a static helper that takes an Activity and returns the bitmap. That needs the Activity, Bitmap, Canvas and View imports there, and StartApp can drop its Canvas and View imports. CaptureTest will call the helper for the layout side effect and ignore the bitmap. StartApp should keep writing the same PNG.